DeviceUtil.getMetaData reads any manifest meta-data entry. But its parameter is misspelled as "mataData", and its local variable is called channelID as if it only ever held a channel. Readers are misled about what the method does. The names should describe a generic key and value, with behaviour unchanged.

getMetaData looks up the app's ApplicationInfo with GET_META_DATA, then calls toString on whatever appInfo.metaData holds for the given name. Any exception is caught and printed. In that case the default string "metaDataNotFound" is returned, and this includes a missing key, which makes get return null. Nothing in the method is channel-specific, yet the local is called channelID and the parameter carries the typo mataData. I am renaming them to key and value. This is part of a wider naming cleanup that also touches other files, such as toast2 becoming logTips because it only logs.

I am keeping the method name and signature types so callers are unaffected. Since only a parameter name changes, probably no call site needs editing, though a quick search is cheap. I am deliberately leaving the null handling and the fallback string as they are. A test should pin down that an existing key returns its string form and that an absent key still yields "metaDataNotFound".